The new-version red dot on the settings tab isn't driven by a real update check. The settings page only redraws the dot from whatever flag was set earlier, so a newer release can go unflagged. The settings page should check for an update each time it comes back into view and show or clear the dot from the result. A failed check should leave the dot alone. The About screen should then offer the newer version. The feedback-reply dot must keep working on the settings page that is rebuilt after a logout.

Today the settings fragment, on resume, calls setSpotState with its four static flags (ifHasVersion, ifHaveUnreadUserReply, ifHaveUnReadMessage, ifHaveUnreadGame). It then syncs feedback replies through ReplySyncListener. Nothing on that page asks whether a newer version exists, so ifHasVersion is never set from a real check there. The current test reflects this. It opens AboutWalletActivity directly with an "ifHasVersion" extra forced to true, and never shows the dot coming from a check.

I'll start the check from the same resume path, right after the feedback sync. I'll turn off wifi-only and auto-popup on UmengUpdateAgent, since the settings page should only set a dot and not pop a dialog. Then I'll register a listener and call forceUpdate. The listener goes in its own small class next to ReplySyncListener, following the same pattern. Status 0 sets ifHasVersion true and status 1 sets it false. Any other status, such as a network error or timeout, leaves the flag as it was, so a failed check neither invents nor hides a dot. After updating the flag it redraws with the other three flags unchanged.

I could check once in MainActivity or only on the About page. I prefer the settings resume, because that is where the dot lives and a release can appear while the app is running. One thing still needs a look: the update listener is probably global, so the About page's own check may replace it. I need to confirm the About page sets its own listener when its version row is tapped.

The tests should pin down the whole path. With the stub's latest version set to 1.0.1, opening MainActivity should bring up view_hasVersion. Tapping the about row should show "版本号 1.0.0" with lay_version enabled, and tapping it should show the new-version dialog. After the version is withdrawn, a second tap should show the progress bar and then the no-update path. For logout, I'll assert that the confirmation text reads "确定要退出当前账户吗？". A further test logs out and taps the wallet tab so the pages are rebuilt. It then adds a developer reply and opens the settings tab, and expects both setup_spot and view_yijian_spot to become visible. That confirms the rebuilt fragment still syncs replies and that the new update check doesn't disturb the other flags.